The device access dialog keeps its callback listener in a static field, so it is shared by every dialog instance and outlives each one, which can leak the calling screen. Also, a dialog restored after its screen is recreated has no listener, and its buttons do nothing and never close it. Each dialog should only reference its own listener, and a restored dialog should still close on click.

Today `newInstance` assigns the passed `DeviceAccessListener` to a static field and then returns a fresh `DeviceAccessDialogFragment`. Every dialog therefore shares whatever listener was set last, and that reference stays alive after the dialog goes away. That probably keeps the caller's activity or fragment reachable. Making the field an instance field and setting it on the new fragment inside `newInstance` ties the listener's lifetime to the dialog. I could try to carry the listener through the arguments bundle, but a listener isn't parcelable, so a plain field is the straightforward choice.

The catch is that when the system recreates the fragment, it uses the no-arg constructor, so `listener` is null. The current `onClick` just returns when the listener is null, which leaves the user stuck with a dialog that won't close. In that case I'll call `dismiss()` before returning. I haven't checked whether callers can reattach a listener after restoration; that still needs a look. A test should confirm two things: that a click with a null listener dismisses the dialog, and that two instances keep separate listeners.